The view-binding classes refer to view ids through `R.ViewIds.<name>`, both in the default R class and in `com.briralia.handshop.R`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references do not line up with the resources the build produces. The binding classes for screens like the SKU editor should reference ids the standard way. Then they compile against the generated R classes and find the right views when the screen binds.

Right now the SKU edit screen's binding constructor looks up seven views: btnBack, txtTitle, btnSave, headTitle, skuContent, btnCopy and btnAdd. Each one goes through Utils.findRequiredView or findRequiredViewAsType with an id written as `R.ViewIds.x`, and headTitle and skuContent use `com.briralia.handshop.R.ViewIds.x` instead. The Android resource compiler puts view ids in the nested class `id`, so `ViewIds` is an unclear name that probably matches nothing generated. That would break the build, or at least resolve to the wrong place.

The fix is to change each `ViewIds` segment to `id`. I'm keeping the field names, the description strings, the cast types and the split between the two R classes exactly as they are. headTitle and skuContent still come from the handshop R, because those ids probably live in that module's layouts. I'm deliberately not adding a wrapper or alias for the old name. Matching the standard generated shape is simpler and is what the binding utilities expect.

The same pattern shows up in GoodsReleaseBaseAct, NotificationFragment, NotifySettingActivity and more binding classes, so they all get the same treatment, including the ids passed to Utils.castView. I should search the project for any remaining `ViewIds` references. For tests, the module should compile. Inflating the SKU edit layout and binding it should also succeed without the "field 'x'" required-view exception, and each field should end up non-null and of the declared type.